Our tests reset the shared tap-debounce timestamp through a field reached via a class in Google's internal measurement package, which has an unclear name. The tests should reset that state through the app's own code, so they are readable and stop depending on a third-party library's internals.

Right now this test's setUp zeroes `l4_2.d`, a static imported from `com.google.android.gms.internal.measurement`, and then advances the Robolectric clock by one second before building the activity. That field is probably the last-tap timestamp that the shared debounce guard checks against its 500 ms window. Reaching it through a library's internal package under an unclear name is fragile, because any dependency update could rename it, and no reader can tell what it means. I'm giving it a clear home as `MusicHelper.lastTapTime` in the app's `service` package.

The production debounce code still needs a look so it reads and writes this new field. Otherwise the tests would reset a value nothing uses, and clicks could be swallowed. Every test that resets the timestamp has to switch over, both in setUp methods and in the mid-test resets before a `performClick`. The existing tests should then pin down that each first tap after the reset still gets through.